When the map data has a room with 128 or more vertices, the rooms after it come out wrong. Their data is read from the wrong position, so IDs and names are garbage or parsing fails. Large, detailed rooms are common, so every room in such a map should come through. The next room's ID and name should be correct no matter how many vertices the room before it has.

In `mapDataProcess`, the room loop works out each room's byte length as 47 fixed bytes plus 4 bytes per vertex. The vertex count is the byte at `offset + 46`, which the code casts with `(int) roomData[offset + 46]`. Java bytes are signed, so a count of 128 sign-extends to -128. The computed length then goes negative. The offset for the next room probably moves backwards instead of forwards, so room two is parsed from the middle of room one's data. Counts of 127 and below work, which is why this has stayed hidden. The fix is to read that byte as unsigned by masking it with `0xFF`. `Byte.toUnsignedInt` would do the same job, but masking is a smaller edit. The 26-byte property copy and the rest of the per-room handling can stay as they are.

A test should pin the exact boundary of 128. I'll build an uncompressed room block with a 2 x 1 grid, room 1 declaring 128 vertices, and room 2 with ID 2 and name "Study". I'll wrap it with the existing LZ4-literal helper and put a 24-byte header in front. The test asserts two rooms, and that the second has ID 2 and name "Study". Separately, the virtual-wall branch uses `break` when `respBytes.length <= 5`. I plan to change that to `continue`, but the enclosing loop still needs a look to confirm that matches the intent.